Downloaded sounds are kept under file names with no extension. The sound reader rejects them and returns null, so a sound from a feed video or a mix sound cannot be opened in the editor or recorder. Extensionless names should be read like supported files.

At present, isSupported in CheapSoundFile lowercases the file name and returns true only if it ends with a dot followed by one of EXTENSIONS. Anything else makes create return null. The app probably saves downloaded sounds under bare names, so those files never match and callers get null where they expect a sound. SoundFile.create relies on the same isSupported check, so fixing it in one place covers both entry points. I still need to confirm that every caller goes through it. I will return true early when the name contains no dot at all. I will not add an empty entry to EXTENSIONS, because the loop would then test for a name ending in a bare dot, which does not match a bare name. The check uses getName, so a dot in a directory part of the path does not count.

A name with an unknown extension still returns null. A bare name whose content cannot be parsed, or that has no sound track, throws, exactly as a bad file with a known extension does. The Javadoc comments in both classes need updating to say this. Tests should cover a downloaded, extensionless sound being opened for a feed video and in a video mix.